SearchMenuProvider and LocationSuccessListener each take the same object twice through two constructor parameters and keep two fields that always hold the same reference. That makes call sites confusing and invites mismatched arguments. Each should take and keep just one reference, with no change in behaviour.

SearchMenuProvider holds both `owner` and `fragment`, yet the only call site passes `this, this`. It checks `owner.getView()` before inflating `menu_search` or handling `action_sort`, and calls `fragment.showSortDialog()`. LocationSuccessListener has the same pattern: `manager` receives `lastLocation`, while `notifier` supplies the `listeners` it iterates, and LocationPermissionManager constructs it with `this, this`. Both pairs are redundant, and a second field suggests the two objects could differ, which they never do at these call sites.

I am collapsing each class to a single field and a single-argument constructor. Every read of the old second field moves to the remaining one. I am updating both call sites, in the fragment's `addMenuProvider` and the `addOnSuccessListener` registration, and I should probably search for any other constructor callers. Behaviour should not change. A test could confirm that the sort item inflates and opens the dialog only while the fragment has a view, and that a non-null location updates `lastLocation` and notifies each registered callback.